A code-entry dialog built with only its screen does not go through the setup the full constructor does, so it cannot be shown and closed like the other code dialogs. It should behave the same way, and an empty or short phone number must not crash it.

Today the one-argument constructor of EdText_Dialog only calls super(context). The theme, photo and authType, and probably the rest of the setup tied to the four-argument constructor, never happen on that path. The fix is to have it delegate with this(context, 0, "", ""): theme 0 for the default, and empty phone and auth type. That reuses the one real setup path and avoids a second, partial copy of it. The delegation exposes a crash, though. The masking code builds a StringBuilder from photo and calls replace(3, 7, "****"), and StringBuilder.replace throws when the start is past the length. So I guard the masking with pp.length() > 3. Shorter numbers are shown unmasked, and the end index past the length is already clamped.

With an empty authType, at_next probably keeps its default label rather than "确认取现". Related screens also gain a failure toast, and the period-tab fragment now builds its dialog in T_Dialog with the trial's phone number. A test should create the dialog with only an activity, show it, dismiss it, and assert that it is no longer showing.